The circle search screen breaks when one of the routed search pages (circle, live or playback) is not available in the build. Five tab titles are always shown, but only the pages that exist are added, so the titles slide onto the wrong pages. "更多" on the 综合 tab then jumps to the wrong page, or to none. A keyword typed before a tab has built its views can also be lost. Each visible tab should carry its own title, tab switches should land on the named tab, and every tab should start with the current keyword.

Today `initData` in `CircleSearchListFragment` sets `tabTitles` to a fixed array of five strings: 综合, 圈子, 直播, 回看, 用户. The page list is built separately. The result page and the user page are always added. The three routed pages come from `FragmentRouter.createFragmentFromBundle`, `FragmentHub.createFromBundle` and `FragmentHub.createFromArgs`, and each is added only when it is not null. The adapter gets both lists as they are, so one missing factory shifts every later title by one. The last title then has no page. `SearchResultFragment` asks for a tab switch with an index meant as a tab (1 for 圈子, 4 for 用户), and `switchTab` passes that index straight to `viewPager.setCurrentItem`. With a page missing, that index points to the wrong page or past the end.

The core problem is that titles and pages are two lists kept apart. I will build them together. A small helper takes a fragment and the index of its tab among the five names. If the fragment is not null, it appends the fragment and the matching title, so the two lists cannot drift apart. The five names stay as a fixed table in their order. `tabTitles` becomes a list and is turned into an array only when it is handed to `QuickFragmentPageAdapter`. I will also note which factory serves which tab. The old local names (`liveSearchFragment` first, then `playbackSearchFragment`, `groupSearchFragment`) do not match the titles they sat under. The factory order in the code is kept as it is, so that order is what decides which page sits under 圈子, 直播 and 回看.

For `switchTab`, I could guard the raw index against the page count. That would still open the wrong page whenever an earlier tab is missing. Instead I treat `selectId` as the name of one of the five tabs and look up where that title sits in the list of present titles. If the tab is absent I do nothing rather than jump somewhere arbitrary. The index must still be a valid position in the five-name table. The result page only sends 1 or 4, so that holds.

The keyword needs a separate fix. `onSearch` forwards it to each child, but a child that has not yet made its views may not hold on to it. `SearchResultFragment`, for one, reads `text` from its arguments in `initBundle`. So `onSearch` will also write the keyword under `text` into this fragment's arguments, when they exist. The children are built from that same bundle, at least `SearchResultFragment.newInstance` sets it directly. A tab created later then starts with the latest keyword. I should check that the routed factories and `UserSearchFragment` also keep that bundle and do not copy it. The null check on `fragments` before `initData` stays. `setupWithViewPager` still runs before the adapter is set, and the offscreen limit of 5 is left alone.

A test should pin down three things. First, with a routed factory missing, the tab count equals the page count and each title sits over its intended page. Second, tapping "更多" for circles or users on the 综合 tab selects the page titled 圈子 or 用户, even when an earlier tab is absent. Third, a keyword searched before a child's views exist still appears in that child once it is shown.